Several commands and the configuration loader use vague local variable names such as `in`, `arg1`, `timeArg1` and `updateAsString`. This makes the parsing and mapping logic harder to read and review. The names should say what each value is, and behaviour should not change.

In SpeedCommand the parsed level is held in a variable called `in`. The code checks that it lies between 1 and 10 inclusive and otherwise sends SPEED_LEVEL. It then maps the value linearly onto a walk speed from 0.2 to 1.0, and a NumberFormatException falls back to SPEED_HELP. The name `in` reads like a stream and gives no hint of what the value is, while the comments already call it a level. Renaming it to `level` lines the code up with those comments. I will do the same in FlySpeedCommand and choose descriptive names in the vanish, time and configuration-loading code. In TimeCommand I will also split the confusingly paired `timeArg1`/`timeArg` into `timeArg` and `ticksArg`.

This is a pure rename. The bounds, the formula `0.2f + (level - 1) * 0.8f / 9` and the messages stay the same. The only thing to check is that every use in scope is renamed and nothing is shadowed. The existing tests should keep passing unchanged. A test pinning level 1 to speed 0.2 and level 10 to 1.0, and checking that 0 and 11 are rejected, would guard against accidental edits.